Several parts of the app, such as the album, video cutting, map sharing, road book, track and emergency recording, ask the directory helper for folders under names it does not offer today. The device folder is also private, so they cannot reach it. These callers should get their paths from the one helper, mapped onto the folders it already manages. The folder layout should not change, no new places should appear on disk, and saved files should keep landing where they do now.

AppDirectories already owns the folder layout. It has a root vava folder (rootDir), an app folder, a per-device subtree built by getDeviceDir from the stored MAC with its colons stripped, and getters for banner, road book db and resources, tracks, emergency files and their thumbnails, snapshots, updates, the sdcard copy, and temp. Some getters take an isCreate flag and some call ensureDirectory. getDeviceDir is private, so outside code cannot build per-device paths. Code that probably moved in from another module, such as the album list using AppDirectories, asks for getPhotoDir, getDownloadDir, getAlbumDir, getFilePath and so on, and none of these exist.

I would rather add thin aliases that delegate to the existing getters than rename the current methods or change every caller. Renaming risks breaking the code that already uses the current names. The aliases keep a single source of truth for each path. I also make getDeviceDir public. A few mappings need care. getRootDir returns the road book resource folder, not rootDir, which is unclear next to getRootPath, which returns the vava folder. I keep each meaning as those callers expect it, but the callers still need a look. getRootPath creates the folder only when its flag is true. getPhotoDir always passes true to getSnapshotDir, so it may create the folder. getMediaDirectory and getSnapshotDirectory both point at temp. getFilePath joins the temp folder and a file name without checking the name. getLicenseFilePath is just a file path inside the app folder. createDirectories and init both call initDirectories.

Tests should check that each alias returns exactly the same string as the getter it wraps. They should also check that getRootPath(false) creates nothing, and that getFilePath builds the temp folder, a slash, then the name.